The splash screen's ad callbacks (dismissed, failed, skipped, timeout) open the main screen directly, even when the splash is paused in the background. They should wait until the screen is back in the foreground. Also, after that privacy dialog branch runs, the splash screen stays open when it should close.

SplashActivity already has navigateToMain, which follows a flag rule. onResume sets the flag and onPause clears it. A callback that arrives in the foreground navigates at once. One that arrives while paused only sets the flag, and onResume then navigates. SplashCallback does not use it. Its four listener methods call owner.enterMain, which probably goes straight to the main activity. So an ad event that fires while the app is backgrounded can launch the main screen out of turn. The fix is to route all four callbacks through navigateToMain, not to copy the flag check into enterMain. To allow that, I drop private from navigateToMain. Package-private is enough as long as SplashCallback, which calls it through owner, is in the same package as SplashActivity. Whether enterMain still has other callers, or can be deleted, needs a look.

The privacy dialog listener branch resets clock_first and calls killBackgroundProcesses, probably on decline, yet leaves the activity on screen. I add finish() there. A test should confirm that a callback while paused does not navigate, that the next resume does, and that this dialog branch finishes the activity.